The dialog body classes implement a body-view callback interface that lives under several different package names: dialog, popup, app.dialog and callback. They also log through LogHelper. We want every dialog body, including the numpad edit body in the purchase fragment, to implement the circle dialog library's own body-creation listener and to log through AppLog. That way they plug straight into the library with one consistent contract.

Right now NumpadBodyView implements dialog.BodyViewCallback. When building its view, it routes the keypad input to one of three fields depending on a state field. It catches any exception while binding and passes it to LogHelper.logInfo. Sibling classes such as PrintNumBodyView, AddTasteDialog and EditDialog import the same-named interface from popup, app.dialog and callback. So there is no single type the dialog builder can accept. The library already defines OnCreateBodyViewListener, so I'll implement that directly rather than adding yet another local adapter interface.

The change here only touches the two imports, the implements clause and the two logging calls, which switch to AppLog.logInfo with the same message strings. The existing callback method has to match the library interface's signature. I still need to check that it does, in name, parameter and annotations, and I should do the same for the other bodies. The old callback types and LogHelper may become unused afterwards. A compile check is the main test, along with opening the edit dialog to confirm that the keypad still writes to the field the state selects.